When a player is the target of an attack, the damage trace leaves out the armor and magic reduction steps that other living targets show, so the breakdown does not explain the damage. Separately, a change that rounds to zero can show as "0" with no sign, or probably as "-0", instead of "+0". Both should read consistently.

Armor and magic reductions are captured for ordinary targets by LivingEntityMixin. Player has its own m_6475_ (actuallyHurt), which calls m_21161_ and m_6515_ directly, so those hooks probably never see a player target and the trace has no ARMOR step. The simplest fix is to add the same kind of redirects to PlayerMixin. To call the protected reduction methods from there, PlayerMixin has to extend LivingEntity, which needs a private constructor that is never run. The test attacks the player and checks that ARMOR lowers the damage and that no ABSORPTION step shows up.

In the formatter, the sign comes from the raw float delta, but the text comes from number(delta). A tiny negative change such as 9.84 to 9.839999 rounds to zero, so the output probably loses the "+" or gets a "-" next to a zero. I'll format first and add "+" unless the formatted string already starts with "-". The test pins that case to "+0".